When the surah list is filtered by search, the highlighted row is wrong. The highlight follows a row position rather than a surah, so after filtering, or when paging through the Qur'an, a different surah lights up. The highlight should always mark the surah actually being read, whether the list is filtered or not.

Right now `SurahAdapter.lastSelected` holds a row position in `mDataFiltered`, and `getView` compares it to `position`. Callers set it from two different coordinate systems. The page listener in the fragment takes `PAGE_SURA_START[603 - position] - 1`, which is a surah index in the full list. The click handler stores the filtered row `i`. These only agree while the list is unfiltered. Once a filter is active, a full-list index lands on whatever surah happens to sit at that row.

I'll make `lastSelected` mean the surah's index in the full list. In `getView`, I'll compare it with `mDataFiltered[position].getIndex()`. The click handler then stores `adapter.mDataFiltered[i].getIndex()`. The page listener already yields a surah index, so it only needs its comment updated. The alternative is to translate the page index into a filtered row on every page change, but that breaks again whenever the filter changes. A stable surah identity avoids that. This probably relies on `getIndex()` returning the 0-based position in the full list; that still needs a check. The doc comment says filtering sets the value to -1, which matches no row, and -1 still matches no surah. A test should filter the list, page to a surah that is still visible, and check that exactly that row is highlighted.